The class that implements DeauthorizeUserUseCase is named UserDataClearPresenter, even though it is a use case and not a presenter. The name misleads readers and anyone wiring dependencies. It should carry a name that matches its role, and every place that builds, casts or logs it should still work.

Right now SdkComponentInitializer takes the injected deauthorizeUserUseCase and casts it to UserDataClearPresenter. It does this so it can set cardRepository, securityUseCase (cast to SwitchHolder) and documentRepository on the concrete class's fields. The class extends BaseUseCase and implements DeauthorizeUserUseCase, so "Presenter" is just wrong. I'm renaming it to DeauthorizeUserUseCaseImpl, which follows the interface-plus-Impl convention. A plain rename is enough. Changing how the fields get injected would be a separate, larger change.

Everything that names the type has to follow. That means the import and the cast here, and the comment that explains why the cast exists. It also means the factory in ApplicationComponent. I'm leaving that factory's method name, userDataClearPresenter, as it is for now, because callers probably still use it. The Logger tag built from the class name changes too, so any log filtering on the old name would need updating. There is no behaviour change. A test should confirm that initialization still casts and wires the instance without a ClassCastException.